Code in the Smart List Creator reads a ColorScheme's on-primary colour through a single-letter accessor `b` as a packed Long. No such accessor exists today, so the screen's button colouring cannot compile or resolve its content colour. It needs on-primary available the same way tertiary and tertiary container already are.

This file already bridges a few single-letter members to Material3. `ColorScheme.j` returns `tertiary.value.toLong()`, `ColorScheme.l` returns `tertiaryContainer.value.toLong()`, and `Shapes.d` returns `large`. The comment above them explains that each letter comes from the property's place in the field order. The new Smart List Creator parts reach for `colorScheme.b`, probably to get the on-primary content colour for the Generate button. Nothing defines `b`, so that use is broken.

I'll add one more extension property in the same style: `b` returns `onPrimary.value.toLong()`, and I'll update the comment to list it. I could rewrite the callers to use `onPrimary` directly, but those files are written against these letter accessors, so I'll keep the pattern and leave them alone. I still need to check that nothing else in the project already declares a `b` on ColorScheme, since two declarations would clash. A test should check that `b` equals `onPrimary.value.toLong()` for a sample scheme.